The title bar crashes when the toolbar has no navigation button. With no navigation icon set, the toolbar's internal nav button view is null, and measuring the title's position fails. The title should still center correctly, treating the missing button as taking no width.

The title bar, a Toolbar subclass, reads the private mNavButtonView field by reflection and casts it straight to ImageButton. Toolbar probably creates that view lazily, only when a navigation icon is set. On a screen without one, the field holds null, and the non-null cast throws before any layout math happens. The value is only used to read measuredWidth, which is then subtracted from the start margin for the title. So a missing nav button should simply contribute zero width.

I'll make the cast nullable and fall back to 0 when the view is absent. That keeps the existing margin arithmetic unchanged rather than adding a separate branch for the no-button case. mLogoView is read the same way and probably has the same lazy behaviour, so its handling still needs a look. A test should lay out the title bar with and without a navigation icon. Both should lay out without crashing, and the title should end up centered in each case.